The sticker picker adapter is written against RecyclerView members with unclear single-letter names: a base class `d_2`, a holder type `z_2`, and overrides called `a`, `d` and `e`. It also inflates its rows through an unrelated date-picker helper. That makes the adapter hard to read and hard to maintain. It should use the standard RecyclerView adapter and view-holder API names, and inflate its row layout directly from the parent's context, with unchanged behaviour.

Today StickerAdapter extends RecyclerView.d_2, and its StickerViewHolder extends RecyclerView.z_2. It overrides `a()` to return `count`, `d(holder, i)` to bind the sticker image for position i, and `e(viewGroup, i)` to inflate `row_sticker_adapter`. The inflation goes through `com.google.android.material.datepicker.f_2.a`, which has nothing to do with stickers, and the names hide what each override is for. I am mapping them onto the familiar contract. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. `a` becomes getItemCount, `d` becomes onBindViewHolder and `e` becomes onCreateViewHolder. The count and bind bodies keep the same logic; only the method names and the holder type named in the signatures change. The bind cast and the 1-based file naming stay as they are.

For inflation I am using LayoutInflaterUtils.inflate2 with the parent's context, the row layout, the parent, attach set to false and a trailing null. This is the same call I am applying in the gradient, color and palette adapters, so the sticker adapter does not keep its own variant. Attach must stay false, because RecyclerView adds the row view itself. The other adapters move in step, so the `d_2`/`z_2` names are probably going away project-wide. I still need to check that no remaining caller relies on the old method names. A test should confirm that getItemCount returns `count`, and that binding position 0 requests the first sticker file for the set. It should also confirm that onCreateViewHolder returns a StickerViewHolder built from the inflated row.